The collect-cancel thread and its sibling listeners still use placeholder local and parameter names such as s, s1, i, l, arg0, arg1 and arg2. They make the code hard to follow. Give them descriptive names so maintainers can read the logic easily. Behaviour must stay exactly the same.

In CollectCancelThread the reply from ApplicationUtil.setCollect lands in a variable called s. Later checks test it for null, empty and "timeout", which set message.what to 29, and for "1", which sets 27. Any other reply leaves what at the obtainMessage default. The name says nothing about what the string holds, so I'll call it result. The same problem appears elsewhere: onItemClick in the collect item listener uses i and l, and MainActivity's gotResult uses arg1 and arg2. Those become position, id, alias and tags, following the usual meaning of those callback parameters.

This is purely a rename. The nested condition that rechecks null, "timeout" and empty looks redundant, but I'll keep its structure and order and not merge it with the outer check. Folding the two together would be a separate logic change. Any test only has to confirm that the mapping to codes 29 and 27, and the default for other replies, stays the same.